The multi-account deregistration fragment keeps its data binding and view model in fields called binding3 and viewModel2. The sibling fragments have the same kind of numbered names, such as binding5 in the auth history screen and binding2 in the add-account screen. The numbers carry no meaning, and they make the fragments harder to read and compare side by side. I want the binding field called binding and the view model field called viewModel here, in line with the other fragments, and with no change in behaviour.

In this fragment, createViewModel builds a MultiAccountViewModel and stores it in viewModel2 before returning it. Later setup code takes getBinding() into binding3 and gives viewModel2 to the binding. It reads the recycler view from binding3.accountsList and passes viewModel2 to the AccountListAdapter. loadAccounts calls viewModel2.getListAccountData(). The numeric suffixes do not distinguish these fields from anything else in the class, so they are just noise. The same cleanup applies in the auth history and add-account fragments, which should end up with a plain binding field too.

The fix is a straight rename of both fields and every use of them inside the class. I keep the fields as they are, package-private and declared in the same place, and I do not replace them with calls to getBinding() at each use site. Doing that would change more than naming. It also matters that createViewModel runs from onCreate, which the comment relies on, so the view model field has to stay filled before the binding and adapter read it.

Before renaming, I need to check that BaseFragment does not declare its own binding or viewModel field. If it does, the new names would hide the inherited ones and could quietly change which object some code uses. The same check applies to anything in the package that reads these package-private fields by their old names, which is probably nothing, but a project-wide search should confirm it. A test only needs to confirm the screen still builds and the account list loads.